Updating a single AccBookTemp row is unreliable today. The update rewrites every row that shares the session id, not just the intended one. Remarks or other text containing an apostrophe break the statement. A non-numeric voucher number produces invalid SQL. Reading a row with empty voucher fields stores the literal text "null". The two grouped count queries also return wrong numbers or fail, depending on the database. The wanted outcome: an update touches exactly one row, text values of any content round-trip correctly, missing vouchers read as empty or absent, and the grouped counts report the number of groups.

The update method builds its statement by concatenating the getters straight into the SQL. Its WHERE clause filters only on SessionId. A session holds many rows, told apart by SequenceNo, so one update overwrites every row of the session with the same ItemCode, Remark, amounts and so on. The fix is to add SequenceNo to the WHERE clause. It is numeric and already written unquoted in the SET list, so I can append it the same way.

The text columns are wrapped in single quotes with no escaping. A remark like an English possessive closes the literal early and the statement fails. VoucherNo is worse: it is written with no quotes at all, as if it were a number. It is a string field, so any value with letters, or an empty value, produces broken SQL. I plan to route every quoted text value (SessionId, ItemCode, DirectionIdx, YearMonth, Currency, Remark, VoucherNo, VoucherDate, and the SessionId in the WHERE) through quoteText. That is the quoting helper, which probably doubles embedded apostrophes, and VoucherNo gets proper quotes. I still need to confirm quoteText is reachable from this class and how it treats null. If it returns an empty string for null, a missing VoucherNo becomes '' instead of the text null. The numeric columns stay as they are, since they come from number-formatted strings. A parameterised statement would be cleaner, but dbpool.update takes a finished string and the rest of the class works that way. Switching APIs is a larger change than this fix needs.

On the read side, the single-row getInfo path uses new StringBuffer().append(...) on rs.getString("voucherNo") and rs.getDate("voucherDate"). When either is null, that gives the four-character string "null", which then shows up in the UI or gets written back on the next update. For VoucherNo I'll pass rs.getString through directly, so null stays null. For VoucherDate I'll use Objects.toString with an empty default, which needs the java.util.Objects import. The list-reading path has the same VoucherNo problem, so it gets the same direct assignment. Its VoucherDate already turns the "null" string back into a real null through strTemp, and I'm not changing that here.

The two grouped count methods select COUNT(*) alongside ItemCode, or ItemCode and DirectionIdx. The caller's strWhere probably carries a GROUP BY on those columns. That makes the query return one count per group, and reading the first row gives the size of one group rather than the number of groups. Without a GROUP BY, strict databases reject the non-aggregated column outright. Wrapping the original selection as a subquery, aliased t, and counting its rows returns a single number: how many rows the grouped selection yields. The alias is required by several databases for derived tables. If strWhere contains ORDER BY, some engines refuse it inside a subquery, so I should check the callers' where clauses.

Edge cases: a session with one row behaves as before. A null SessionId in the WHERE depends on what quoteText returns. Values with trailing apostrophes or several apostrophes must still escape cleanly.

Tests should pin down several things. Updating one sequence in a two-row session leaves the other row untouched. A Remark and a VoucherNo containing an apostrophe and letters survive an update and reload unchanged. A row with null voucher fields reads back as null VoucherNo and an empty VoucherDate, not "null". The grouped counts return the number of distinct groups for a known data set.